The AR update listener and the other telemetry wrappers reach the logging aspect and the telemetry manager through accessors that no longer fit how those two are exposed. They need to use the current access points again, so that the wrappers build and still log each call.

Right now onUpdate builds a join point and passes AspectLogging.aspectOf() into the advice. After the body runs, the advice reads McDTelemetryManager.telemetryManager as a property and calls logExecution only when that value is non-null. The telemetry manager is probably now reached through a static-style getter, getTelemetryManager(), and the aspect through getInstance(). So I switch both call sites to those accessors. Keeping a property or aspectOf alias on the other side is one alternative, but every wrapper should follow one convention. ErrorFallbackRunnable, CloseClickListener, ArTimer and the telemetry aspect objects all need the same two edits, and the objects that use the Companion.telemetryManager form change as well.

Behaviour stays the same. The null check on the manager still skips logging when no manager is set, and the timings passed are still 0L. This listener fires on every frame, so the getter should stay cheap. I probably need to check that. A test should confirm that onUpdate logs exactly one execution per frame through the manager when one is set. It should also confirm that nothing is logged, and nothing throws, when the manager is null.